Tests run one after another in the same sandboxed JVM, and static state from an earlier test leaks into later ones. A later test can see a stale application holder with another account's balance, points and settings. It can also find the log reporter still marked busy from an earlier test's unanswered report. Every test that starts the app should begin as a truly fresh process, not only the tests in one step class.

Right now `AppHarness.freshProcess()` resets `LoadingActivity.sp` and clears `RequestManager.mInstance`, `DBHelper.dBhelp` and `AccessControl.accessControl`. It does not touch `MyApplication.mMyApplication` or the `isSending` flag on the `SendEmail2Server` instance. `MyTabSteps` covers that gap with its own `newProcess()`, which repeats the request-manager clear and adds the other two resets. Only the My-tab sign-in path gets that protection, and two resets in two places will drift apart. I'll put the application-holder clear and the busy-flag reset into `freshProcess()` and delete `newProcess()` together with its private `clear` helper. `signIn` can then rely on the shared reset, which probably already runs through `AppHarness` setup; I still need to confirm that.

`isSending` is an instance field, not a static one, so the existing `clear` helper can't handle it. I have to fetch it reflectively and set it to false on `getInstance()`. Calling `getInstance()` inside the reset may create the singleton; I think that is harmless, but it's worth checking. A useful test would leave a report pending in one test and then check that the next test can send again and shows its own account's state.